The notifications list shows each row's date as a raw number: the stored time stamp in milliseconds, not a date a driver can read. The date rows in a fleet conversation have the same problem. Each notification row, and each conversation date row, should show a readable date and time in the same style the notification details screen already uses, for example "May 1, 2024 2:30 PM". Drivers use these dates to see when an alert or message arrived, so a long number is useless to them. The tests should pin the exact text shown.

Today NotificationsFragment builds a SimpleCursorAdapter that maps the TITLE and TIMESTAMP columns straight onto tv_notification_title and tv_notification_date. With no view binder, the adapter puts the column's value into the TextView as text, so the stored millisecond value appears as it is. RecipientMessageDelegatingAdapter does the same thing for date rows: bindView calls getString on the TIMESTAMP column. The data itself is fine. The fault is only in how it is displayed.

I could format the value in the query or build a custom adapter. The smallest fix is a ViewBinder on the existing SimpleCursorAdapter. It handles only tv_notification_date and returns false for every other view, so the title still binds the default way. It reads the column with getLong and formats it with DateFormatter.formatMillisToNotificationFullDate, which means the list matches the details screen instead of using a second format. In the message adapter, I change the date-row branch to call the same formatter on getLong. Message rows keep binding MESSAGE as before.

The test seed needs to match what the server probably sends. That is a "timeStamp" field holding a local date-time string such as "2024-05-01T14:30:00", which the app probably turns into milliseconds when it stores the notification. Both that parsing and the formatting depend on the default time zone. So the test sets the zone to UTC before building the activity, and the @After method resets it with TimeZone.setDefault(null) so other tests are not affected. In UTC the expected text is "May 1, 2024 2:30 PM". The messages test gets the same zone handling. It asserts "May 1, 2024 9:59 AM" on the first row, which is the date row placed a millisecond before its message.

The notifications test should pin the text the user actually sees. After the list loads and the count check passes, I call getView(0, null, list) on the adapter, find tv_notification_date in that row and compare its exact text. The existing open, mark-read and delete steps stay as they are.